The close button's layout parameters in BigAd are held in a variable named `params1`, which tells a reader nothing about what it configures. Give it a name that says it belongs to the close button, so the banner layout code is easier to follow. Rendering and behaviour must stay exactly as they are.

In the BigAd constructor, the 68x68 close button gets its size and its right and top margins from a LinearLayout.LayoutParams stored in `params1`. Each value is scaled by `ratio`, and the object is passed to `close.setLayoutParams`. The name hints at a numbered series and says nothing about its purpose. I'll rename it `closeParams`, to match the `close` view it configures. This goes with the typo cleanup in the analytics code, where `valu` becomes `value` and `analtyicsKey` becomes `analyticsKey`.

This is a rename only. The width, height, margins and `ratio` scaling stay the same, and so does the click handling described in the comments. The variable is a constructor local, so I only need to change its declaration and the three places it is used. I still need to check whether any later code in the file reuses the old name. Since behaviour does not change, no new test is needed. Building the project and checking that the banner looks and behaves the same is enough.